The home page's load result carries no floating view today. The floating button, gold toggle or animated image over the tabs only appears when something sets it from inside the app, so the server has no way to choose what floats over the home screen. The home response should be able to describe its floating view, tagged as a gold toggle, a button or an image, with optional config. Once the home loads, that view should appear, and an animated image should play its served animation. This lets the backend drive the floating view without an app release.

Right now `HomeData` holds the search header, banner, location pill, home button and side menu with its header. It has nothing for the floating view. The home activity already watches `floatingViewLD` and inflates a `ZButton`, a gold toggle or a `ZLottieAnimationView` into `fabContainer`. The only way to fill it is to set the LiveData by hand, and that is exactly what the current test does: it pushes a `TabFloatingViewData` wrapping an `ImageData` with an `AnimationData` pointing at a mock server. So the rendering path works. What is missing is the data path from the home API.

I'll add a `floating_view` field to `HomeData`. `TabFloatingViewData` holds an untyped data object, so Gson cannot infer what to build. A custom deserializer attached with `@JsonAdapter` reads `type`. "gold_toggle" maps to `ToggleData`, "button" maps to `ButtonData`, and anything else falls back to `ImageData`. It then deserializes `data` into that class and `config` into `FloatingViewConfig`. I prefer a per-field adapter to registering a global type adapter because it keeps the change local to this one response shape. Making image the default means an unknown or missing type still yields something renderable rather than a crash. A missing `config` probably just deserializes to null, which needs a check against how the activity reads it. In `HomeViewModel.reloadHome` I post the floating view whenever the body has one. It runs before the success/error split, so a retry reload also refreshes the floating view. A response without one leaves the current value untouched.

The test should prove the whole chain from network to animation, not just the rendering. I'll switch the mock server to a dispatcher: `/home` returns a floating view of type image whose animation URL points back at `/fab.json`, and every other path returns a minimal Lottie composition. I register the network config against the server before building the activity. Loading is asynchronous, so the test polls with short sleeps and main-looper idling. First it waits until `fabContainer` has a child, then until the lottie's composition is set. Then it idles 100 ms and asserts the frame advanced. I shut the server down before the existing button and gold-toggle checks. Those checks set the LiveData directly and keep running as before, so the old hand-set image section at the end goes away.

Separately, the menu page test's customisation check should now go through a real user action. The first menu item gets a customisation group, and its `bottomButton` is clicked to open the box customisation page. The check then asserts that the page shows the item's title "Soup", rather than firing the sheet event by hand. That drops the now-unused `MutableLiveData`, `ConsumableEvent` and `CustomizationHelperData` imports.